ViewDetachObservable refers to its RxJava and RxAndroid types through short, meaningless package and method names such as d.a.a0, d.a.z, d.a.n0.b_2, a() and b(). That makes the class hard to read, and it does not line up with the real library API used elsewhere. Rewrite it against the library's public names. Behaviour must stay exactly as it is: emit on detach, nothing on attach, and remove the listener on dispose.

Today the class implements a0<Object>, and the subscribe hook is a method named a(z<Object>). That method first calls a static b() on d.a.n0.b_2, which is probably the main-thread check. It then builds a ViewDetachListener, hands it to the emitter through a(listener), and only then adds it to the view as an attach-state listener. The inner listener extends d.a.n0.b_2, and its dispose hook a() removes itself from the view. Read in context, these are ObservableOnSubscribe.subscribe, ObservableEmitter.setDisposable, MainThreadDisposable.verifyMainThread and MainThreadDisposable.onDispose.

The renaming has to be exact, or the @Override annotations stop compiling. So I keep the behaviour line for line and keep the order: the disposable goes to the emitter before the listener is attached to the view. That order means a subscriber that disposes at once triggers removal before the listener is attached, so the listener is then added and stays on the view. I only swap in io.reactivex.ObservableOnSubscribe and ObservableEmitter and the fully qualified io.reactivex.android.MainThreadDisposable. Two of the other files are being moved off short names as well. I still need to check that the project's RxAndroid version has MainThreadDisposable at io.reactivex.android, and that callers that wrap this source in Observable.create still compile.

A test should pin three things. Detaching the view emits detachedValue. Attaching emits nothing. Disposing removes the listener so that later detaches emit nothing.